Several classes spell out the same preference keys, intent extra keys and cache file names as raw string literals. Examples are the bind-account-again flag, the pending stats cache file, the server ping time, and the version-code prefs file and its key. A single typo in any copy would quietly read or write a different key. Each of these names should live in one shared place that every caller uses. Stored values and behaviour must stay exactly as they are.

In VpnMainActivity, sendPendingStats builds its path from the literal "stat.json". The login-reminder dialog reads "pref_bind_account_again" and the dialog's button clears it, each time through a literal. App and LoginFragment set and clear that same flag, also as literals. App additionally hard-codes "server_ping_time", "app_version.prefs", "query_server_list_version_code" and "extra_key_activate_user". The dialog only clears correctly if every spelling of the bind-account-again flag matches. Nothing enforces that today, and a later rename in one place would break the flow without any error.

VpnConstants already exists in the library's business.model package, and App already uses it for MIN_PING_SERVER_INTERVAL. I'll add the keys and file names there rather than create a new holder class or keep per-class private constants. Per-class constants would still split the flag across three classes. In this file that means importing VpnConstants and swapping in FILENAME_STAT_CACHE and PREF_BIND_ACCOUNT_AGAIN. App and LoginFragment get the same treatment for their literals.

The main thing to get right is that each constant's value equals the old literal character for character. Preferences and the cache file are already on users' devices, and a mismatch would orphan the stored flag, the ping time or pending stats after an upgrade. A test should assert each constant's value against the previous string. I'd also check behaviour: setting the flag from App still makes the dialog appear, and its button still clears it.